Opening one medical beauty service, going back, and opening a different one briefly shows the first service's details. Each time the fragment becomes visible again, the banner also stacks the same thumbnails once more. Each service's detail screen should show only its own cached data and its own set of banner images, however often it is opened or revisited.

Right now onUserVisible in YMedicalBeautyAllFragments reads the cache entry "Main_MedicalBeauty_Data" with no id attached. YMedicalBeautyDetailsPresenter stores every detail response under that same fixed key, using FIRST_CACHE_THEN_REQUEST, and its comment already says all detail requests share one entry. So whichever service was fetched last gets rendered for any id until the network reply comes in. I'll append the id to the key in both places: the presenter uses dataMap.get("id"), and the fragment uses medicalId. Doctor, hospital and case details share the same pattern with "Main_Doctors_Data", "Main_Hosppitals_Data" and "Main_case_Data", so those screens get the same fix. One side effect is that old entries under the bare key are never read again. That seems acceptable.

The second bug is in getData. bannerList is created once and reused, and every call runs addAll on it, so thumbs pile up on each cache delivery, network delivery and visibility change. I'll keep the list instance, because the banner may still hold a reference to it, and clear it before adding. A test should check that calling getData twice leaves exactly one copy of the thumbs. It should also check that caches stored for two different ids are read back separately.